IndyXMLResource has accumulated small bits of noise that make its ID-assignment logic harder to read than it needs to be. There are redundant casts on the root content object, a variable that is declared on one line and assigned on the next, and a getEObject override that stores its result in a temporary only to return it. The wanted outcome is cleaner, easier-to-review code with identical behaviour. This matters because the ID rules for .proc and .md files are subtle.

The ID-assignment code in IndyXMLResource compares each object against the first child of the root content. This happens in two places: once for fresh IDs and once when remapping an oldId. Both places write ((EObject) this.getContents().get(0)). getContents() on an EMF resource is probably already typed as a list of EObject, so the cast does nothing and only hides the condition that matters: rootMainId is non-null, the root has children, and obj is the root's first child. I'll drop the casts in both places so the two conditions read the same. Keeping them in step matters, because the "-proc"/"-flow" and "-Stage-" logic depends on them agreeing.

Inside the "-ref-" branch, suffix is declared and then assigned on the next line. I'll join the two into one declaration with the initializer. The substring stays exactly as it is: from indexOf("-Stage-") to the end of oldId. getEObject keeps its override but returns super.getEObject(uriFragment) directly. I'm keeping the override rather than deleting it, because removing a public override is a larger decision than this cleanup.

Nothing here should change behaviour. Other files are getting similar tidying, such as inlined returns and spelling fixes, but this file has no renames that callers depend on. A test should pin the existing ID results. It should check that the first child of the root becomes rootMainId plus "-proc" in a .proc resource and plus "-flow" in a .md resource. It should also check that "-ref-" resources keep their "-Stage-" suffix, and that other objects still get fresh UUIDs.